The HTTP response class refers to its JSON library through short, unclear names: a package org.a with types b and c, and methods like c("request") and d("route"). Nobody can tell from the code what these are or what they do. The class should use the normal org.json JSONObject and JSONException names, with its behaviour unchanged, so it stays readable and consistent with the rest of the project.

Today the public json field is typed as org.a.c. getRoute calls json.c("request").d("route") and returns "" when json is null or when a b is thrown. parse declares and documents that it throws b, and on a 200 status it builds a c from the trimmed body. Judging by how these calls are used, c is a JSON object, b is the JSON exception, c(...) gets a nested object and d(...) gets a string. So the plan is a straight rename to JSONObject, JSONException, getJSONObject and getString. It does not add a wrapper or change any logic: the null check, the empty-string fallback, the status handling and the printed failure message all stay exactly as they are.

Because json is a public field, every caller that reads it has to move to org.json at the same time. That includes the scan command, which casts response data to JSONArray and reads ssid, signal and authType, and any handshake reader that reaches into "response". All of those probably need checking, or the build will fail on mismatched types. A test should check three things. A 200 response with a body whose request.route is set gives that route. A missing request key, or a null json, gives "". A malformed body makes parse throw JSONException.